When a comic image download fails partway through (an IOException while reading the response or writing the file), the stream download source leaves the output stream and response body open and keeps a truncated image file on disk. Later reads can treat that partial file as a real page. Failed downloads should release their streams and leave no partial file behind.

Right now the subscriber in StreamDownloadSource opens a FileOutputStream on targetFile and wraps it in a BufferedOutputStream. It copies the response in 2048-byte chunks, then flushes and closes both the output and the input before calling onComplete. All of that cleanup sits inside the try block. If read or write throws an IOException, control jumps to the catch, which only forwards the error to the emitter when it is not cancelled. The buffered stream, the file handle and the response body all stay open, and targetFile keeps whatever bytes were written.

To fix it I want the catch path to do the cleanup itself. That means I need the BufferedOutputStream reachable from the catch, so I'll declare a nullable bos before the try and assign it inside. In the catch I'll close bos in its own try so a second IOException can't mask the original error. I'll close responseBody rather than the local inputStream, since responseBody is in scope and closing it releases the byte stream too. Then I'll delete targetFile. If the failure happens before bos exists, for example while opening the FileOutputStream, the null-safe call skips it.

A test should force an IOException mid-copy and check three things: the file no longer exists, onError still arrives when the flow is not cancelled, and the success path is unchanged.